The login response now carries the account's login name, a payment flag and a parent flag, but the app drops them when it parses the login data, so nothing else in the app can read them. These values should be kept on the stored login data and be available to the rest of the app, the way pinEnabled and needHideTeleBill already are.

Today the login parser fills the LoginData object from the JSON. Each field is read only when it is not null, and it falls back to an empty string otherwise, as with pinEnabled. Any key it does not name is ignored. So loginName, paymentFlag and parentFlag are lost even when the server sends them. I'll follow the same pattern. Each gets a public String field that starts as "" and is filled with an isNull check, and a getter in the style of getPinEnabled. I'll use direct assignment, as pinEnabled does, rather than adding setters, because nothing seems to need them. The class is Serializable, so the new String fields serialize without extra work. An object that was serialized earlier and is read back may still need a look.

Edge cases: a missing key or a JSON null should give "", never null. getString on a non-string value probably throws a JSONException, which the existing catch prints. The sibling parsers that gain url, playUrl and defaultTab use the same fallback. A test should parse responses that have the keys, that lack them, and that set them to null, and it should check the getters return the value or "".